Search history is typed as a list of songs (MusicEntity), but it holds stored history entries. The search-history observer should receive and pass history entries to the view's showHistory, so that the list's type matches what the history source emits and what the view shows.

Right now SearchHistoryObserver extends BaseObserver over a List of MusicEntity. Its onNext calls super.onNext and then hands the list unchanged to presenter.view.showHistory. The history source emits stored history records, probably HistoryEntity rows from greendao, not songs. So the generic parameter is the wrong type and the observer cannot be subscribed to that source without a cast or a mismatch. The fix is to change the type parameter and the onNext signature to List of HistoryEntity, and to import HistoryEntity instead of MusicEntity. The body stays as it is.

SearchResultObserver also feeds showHistory, so it needs the same retyping, and its comment should say it passes stored history. Together with this, I still need to check that showHistory in the view takes a List of HistoryEntity and that the presenter's history query emits that type. A test should pin down that the emitted list reaches showHistory unchanged, in the same order and by the same reference, after the base handling runs.